DiyControlPageFragment still looks up its header views (back, download, help, settings) and its fragment container through the BindingViews helper, while the project is standardising on ViewBinder for child-view lookups. The fragment should use the same helper as the rest of the code so there is one lookup path to maintain, and its binding behaviour must stay the same.

Today onCreateView inflates fragment_diy_control_page and looks up five children one after another through BindingViews.findChildViewById. Each lookup is cast to ImageView or FrameLayout and null-checked before the next one runs. The local id always holds the last ID tried, so when a view is missing the failure names the first absent one. After all five are found, root is cast to ConstraintLayout, and that cast throws if the layout root is a different type. The only change I want here is which helper does the lookup. I keep the nested structure, the order of IDs and the id tracking as they are. Flattening the nesting is tempting, but it would risk changing which ID gets reported, and that is not the point of this work.

Before switching, I need to confirm that ViewBinder.findChildViewById takes the same arguments in the same order (id, root) and has the same nullable return. Other callers of BindingViews elsewhere probably move over at the same time. A test should inflate the layout, check that all five views bind, and check that a layout missing one of the views still reports that view's ID.